The watch page's pane host knows nothing about the page's UI state, its layout mode, the companion's state or its feature config. So a pane config can't be assembled from it, and the host can't say whether a pane may show for a fragment. Add this state and these checks so pane visibility can be decided.

FragmentHost currently exposes currentWatchFragment, isPaneActive and openPane, but nothing a pane config needs. PaneConfig carries a UI state, a pane state, a layout type and a companion-active flag, and the host provides none of them. I'm giving the host public fields for uiState, layoutMode, companionState and config. The UI state and companion state stay null until they are known. I'm also adding two abstract hooks: paneState(), and canShowPane(paneFragment, paneState). Whether a pane may show depends on the subclass, so these are abstract rather than given a default here.

Layout mode and layout type are numbered differently. A static toLayoutType maps modes 0 to 3 to types 1 to 4, and any other mode to 0, meaning unknown. A test should pin down the boundaries: -1 gives 0, 0 gives 1, 3 gives 4, and 4 gives 0. Every concrete subclass must implement the two new methods. The test stub in ScrollListenerTest returns null and false. Production subclasses still need a look.